The registration cache helper calls a cache class, AppInitializer, whose name says nothing about caching. It also logs through an opaque logger entry point, a_2. Callers across the app are moving to the proper cache manager and the standard Logger API. This helper needs to use the same APIs so the code is readable and consistent, and so it keeps compiling once the old names are gone.

Right now saveRegistModel fetches the default cache with AppInitializer.getDefaultCache(context), puts the model under "regist_model", and logs success through com.orhanobut.logger.a_2.e. deleteRegistModel does the same lookup, removes "regist_model", and logs the same way. Both wrap the cache calls in try/catch and print the stack trace. Other classes such as CardBinLoader are switching to CacheManager and Logger, so I'll switch this helper with them. I'll get the default cache with CacheManager.getInstance(context), since it stands in for getDefaultCache, and log with Logger.e.

The behaviour should stay the same. The key stays "regist_model" in both methods, because the comment stresses that delete must match save. The put and remove calls keep their names, and the null guard and exception handling stay as they are. I'll probably leave the local variable named initializer to keep the edit small. I still need to check that CacheManager.getInstance returns the same default store the old helper used. Otherwise, entries saved earlier won't be found. A test should save a RegistModel, confirm it can be read back under "regist_model", then delete it and confirm it's gone.